Several names in the battle code say something other than what they hold or do, and that makes the code hard to follow. A battler's current hit points sit in a field named after a flee gauge. The capture flag and its check are named after summoning. The method that adds a party member is called `write`, the same name as the save stream's writer. The overworld walker is called `panel`, and the text routine is named after commands. I want names that match what each thing means, with no change at all to gameplay, saving or the existing tests' behaviour.

Today `hurt` subtracts from `fleeGauge`, clamps it at zero and marks the target `ended`. `heal` raises `fleeGauge` up to `hp`, but only for a targetable battler. Kind 17 hurts the actor by its own `fleeGauge`. `drawInfo` prints `fleeGauge` as the HP value. `updateSummon` allows a capture only when `fleeGauge` is at most `hp/10`. So the field is plainly the battler's current HP, and everything that reads it reads it that way. The rest follows the same pattern. `canSummon` gates kind 16, which adds the opponent to the party with the message "加入了队伍", so it is a capture. `write(id, level)` appends a member. In the same class it sits near the save routine's `s.write(...)` calls on a stream, which invites confusion. `panel` is the Walker moved in the FIELD state. `drawCommands` only draws `message`.

I will rename these to `currentHp`, `canCapture`/`updateCapture`, `addMember`, `walker` and `drawMessage`. I will also rename `hasAction` to `hasItems`, and the misleading `isPlayer`/`value`/`turn` in `start` and `startTurn` to `firstHero`/`attr`/`i`. The alternative the code hints at is to leave the names and add comments, the way the updateSummon doc comment already explains the rule. That leaves every call site misleading, though. Accessor aliases would only duplicate state. A straight rename is cheaper to read afterwards.

Behaviour must stay byte-for-byte the same. The save code writes the field by value in the same position, so the stored format should not move, but I should confirm that the matching read side is renamed consistently. `hasItems` is a private field, so I need to check whether its real use in the rest of that class matches the new name. Every other reference across the project, including code that is not in the battle screen or canvas, needs a search. Otherwise something will fail to compile or quietly keep an old name.

The existing tests should change only in the names they use. The capture test covers the important edge cases: it is refused at full HP, allowed at exactly `hp/10`, and refused when the member is already in the party, when a stored copy exists, when the party holds 4, and when HP is 0. The tests for winning, the boss and swapping should keep passing unchanged apart from the names, which shows the rename is purely cosmetic.